The page renderer has fallen out of step with the rest of the viewer. The page view interface now lives in the viewer package, the rotation helpers and several page and text-layout accessors have new names, and the renderer no longer builds against them. Two behaviours also need fixing. Landscape printing computes the printable area's width and height the wrong way round. Text-run lookups crash on a page whose content list is null. I want the renderer building again, and printing and text queries behaving correctly in these cases.

The renderer implements the page view interface, and its import still names the old view package. That type now sits under the viewer package, so the import has to follow it. This creates a clash: createPageTask builds the on-screen component, and that component is now the class called PageView in the render package, not PageComponent. With the interface imported under the same simple name, I have to construct the component with its fully qualified name. The alternative would be to import the component and qualify the interface, but the class declaration reads better if the interface keeps the short name.

The geometry helper has been reshaped. createRotation becomes rotateBoundsXY, and the rotated extent on PageBox is now read from point instead of size. Other callers, such as the thumbnail pane, use the same rotateBoundsXY and point names, so I match them. In the thumbnail painter I also take width and height from getPageBounds() instead of getPageWidth() and getPageHeight(). I expect the values to be the same, but I still need to confirm that getPageBounds() reports the unrotated page size the old pair reported. The text layout's per-rectangle lookup is now called hitTest instead of getTextRun. The TreeSet comment stays true either way: TextRun still has to be Comparable.

Some accessor renames spread into this class. The public method that hands back and clears the current selection is now getAllText. Its body is unchanged: it returns the previous textSelection and nulls the field. That name sounds like it gathers text, so I'll check every caller still expects the clear-and-return behaviour. setInverted becomes setShowAnnotations but still writes the inverted field. paintAnnotations now gets its list through getTextRuns. The loop casts every element to Annotation, and a ClassCastException would be swallowed by the surrounding try, so I need to check that getTextRuns really returns annotations here. Otherwise annotations would quietly stop painting.

The printing fix is in the landscape branch. The graphics are rotated and translated, and pageHeight and pageWidth deliberately take the format's width and height swapped. The printable extent, however, was swapped too: printHeight came from getImageableWidth and printWidth from getImageableHeight. On any format whose imageable area is not square, the content is scaled and clipped to the wrong box. I assign printHeight from getImageableHeight and printWidth from getImageableWidth. printX and printY still come from getImageableY and getImageableX, and I leave those alone for now, though the offsets deserve a look during testing.

The null case is simple. getTextRunsOn and the rectangle-based text query both loop over getElements() and call contents.size() without checking. A page whose content stream was never parsed, or is empty, can return null and throw a NullPointerException. I put the null check into the loop condition so both methods return their empty results. Checking once before the loop would also work, but the inline condition keeps the existing shape of both methods.

Tests should print a landscape page on a format with clearly unequal imageable width and height, and check that the content fits the imageable rectangle and is not clipped. For a page with null elements, both text queries should return empty results without throwing. I also want a rotated page rendered at 90 and 270 degrees through rotateBoundsXY with fit enabled, to confirm the scale still uses the rotated extent. Finally, a page carrying annotations should show them painted, which confirms the getTextRuns change.